In the community detail screens (standard, video and single), the field that holds the comment list is named `expandableListView`, even though it is a RecyclerView. The misleading name makes the comment code harder to read and maintain. I want the field named after what it actually is.

In CommunityDetailActivity, the comment list is a RecyclerView field called `expandableListView`. It is bound with findViewById to `R.id.detail_page_lv_comment`, given a LinearLayoutManager, and attached to `commentAdapter`. The name probably dates from an earlier expandable-list widget. Anyone reading the adapter or click-handling code would expect ExpandableListView behavior that isn't there. I'll rename the field to `commentRecyclerView` and update its three uses: the findViewById call, setLayoutManager and setAdapter.

CommunityDetailVideoActivity and CommunityDetailSingleActivity have the same field with the same misleading name, so I'll rename it there too and keep the three screens consistent. The layout id `detail_page_lv_comment` also carries a list-view flavor. Renaming it would mean changing the layout XML and every reference to it, so I'll leave it for now. Before finishing, I still need to check that no other code refers to the old field name. Behavior doesn't change: the same view, adapter and layout manager are used. A compile check plus a quick look at the comment list in each screen is enough.